Three template settings in the sketch editor are lost or crash today. A My Templates value passed to the editor without the leading "*My Templates*" marker has its first characters cut off, or throws if it is short. Setting the template label size while the library manager dialog is not open throws instead of saving. Template sets given through the tmpls, ttmpls and xtmpls parameters do not reliably end up in the library or on the toolbar. Each of these should simply work, and tests should hold them in place.

In TemplateHandler.setProperties, the MYTEMPLATES_KEY value is always cut by the length of DEFAULT_MY_TEMPLATES_VALUE. A plain value like "CCO" is shorter than the marker and throws StringIndexOutOfBoundsException, and a longer value without the marker loses real content. The fix is to strip the marker only when the value starts with it and pass the value through whole otherwise. My test clears the TemplateLibrary, gives the handler a Properties with only "CCO" under that key, and expects exactly one template in My Templates. That catches both the exception and a truncated value, which would not parse to one molecule.

setTemplateLabelSize calls templateLibraryManager.setTemplateLabelSize with no null check, so it throws when the dialog has never opened or has closed. Because the call comes before the property is written and saveTemplateSettings runs, the size is also never saved. Guarding the call is enough: the size is stored in the handler field and, as the comment will say, handed to the dialog when it next opens. The test points user.home at a temp directory, sets 150 on a fresh pane, and reads labelSize back from .beldetia/marvin.templates.properties. That shows the call no longer throws and the value reaches disk.

In the tmpls/ttmpls handling, a set is replaced only when loc is non-null and its location differs from the path, and setToToolbar is true only in that case. So a tmpls or ttmpls number past the last set is dropped, and a ttmpls naming a set already at that path is never marked visible. I want setToToolbar to follow only the path being non-blank and the index being non-negative, with the set replaced when loc is null or differs. This keeps the existing rule that the first toolbar parameter clears the other flags. The xtmpls branch needs a look too, since it probably has the same bounds check on the index.

The third test builds UserSettings with tmpls3, ttmpls4 and xtmpls pointing at bundled template files, then checks three things. Slot 3 is named "Mine". Set 4 is visible on the toolbar through isTemplateSetVisibleOnToolbar. An "Extra Templates" location exists. Using slot 4 with ttmpls probably exercises the past-the-end case, but I should confirm the default set count. The license setup and user.home redirect follow the existing tests in this class.